FlagsMessage5, like several sibling message classes, extends and implements types with unclear names instead of the standard protobuf-lite runtime. That makes it hard to build and use with the regular library. I want it to be a normal lite message that reports itself as initialized, hands out a working builder and parser, and still registers its default instance.

Today FlagsMessage5 extends baak, implements babr, and takes a baaj in dynamicMethod. Its builder case wraps DEFAULT_INSTANCE in a baac, and its parser case calls baak.getParserForClass. Its switch has no case 0, so that ordinal falls to default and returns null. I am moving the class onto GeneratedMessageLite, parameterised with itself and MessageBuilder, implementing MessageLiteOrBuilder, and taking MethodToInvoke as the method parameter. Case 0 is the memoized is-initialized query. I answer it with an early return of (byte) 1 before the switch, which says the message is initialized. I chose that over adding another switch arm so the existing layout stays as it is. NameProto gets the same early return. The registration in the static block now calls GeneratedMessageLite.registerDefaultInstance.

For the parser, I build a DefaultInstanceBasedParser from DEFAULT_INSTANCE, matching what the other converted messages do, rather than keeping a class-keyed lookup. MethodToInvoke, MessageBuilder and DefaultInstanceBasedParser are used without imports, so I still need to check that they resolve in this package. Tests should cover four things: isInitialized returns true, toBuilder yields a builder around the default instance, getParserForType parses an empty payload into a message equal to the default, and the registered default instance can be looked up.